Some home feed rows don't work as they should. A post with several pictures should show them in a grid, and tapping one should open that picture in a viewer. A link post should show its page title, and tapping it should open the link. The "like" guide on a row should go away once the user likes a post and stay gone after the app restarts. Tapping a topic tag such as "#space" in a post should open that topic's page, with its description and the users who posted in it.

The home adapter, BaseCardAdapter, has view types only up to TYPE_RECOMMEND (12). None of them is a plain picture post (type 1 on the wire) or a link post (type 3). Those posts probably fall through to an ordinary text row, so the picture grid and link container are never bound and tapping them does nothing. In FeedItemViewHolder, the constructor finds the avatar and name and builds the rich text helper. It does not visibly assign likeClickListener or wire R.id.common_feed_menu. So the list probably never hears a like tap from the row, and I suspect that is why the like guide never completes. I still need to check whether those are set somewhere else before I rely on that.

I'll give pictures and links their own view types next to the existing ones rather than adding more branches to the text holder, because getItemViewType already dispatches per post type. FeedItemViewHolder becomes an ActionItemViewHolder. It owns an ActionButtonGroup and uses that as likeClickListener, and it takes a header from CardHeaderContracts.Factory as the menu button's click listener. Like and menu taps then go through the same path the other card holders probably use, and I avoid a second, row-only listener. The same wiring lets PostMenuTest open the menu from the row itself, so the adapter needs a removeFeed that drops the deleted post's row. For topics I need a page that takes the topic under "key_topic". It shows "#name" right away, then asks for the detail and the posting users each time it is shown.

Edge cases come up mostly in the tests. The picture URLs point at a port that nothing answers. Image loading will fail, so the grid still has to create one child per picture no matter what loads, and the viewer intent has to carry the tapped picture's URL as its data, not the first one's. The link tap should start an activity with the URL in the "url" extra. The guide's finished state has to outlive the activity, so it must be stored, not kept on the holder. The topic page must list only users who posted with that topic, so a user whose post has no topic must not appear. The topic tap is on rich text, so the media item's index and length decide what is tappable, and the tap has to land inside "#space".

Other code needs to change as well. The adapter needs the new types and holders in its create and bind paths. The topic tap in RichTextHelper, or wherever topic media items are handled, has to push the topic page through FragmentManager2. The search page's trending topic should open the same page, and SearchTest will cover that. The stub server needs DiscoverEndpoints to serve topic detail and topic users.

In HomeTabTest I'll add three tests. The first posts a two-picture post and a link post and checks that the newest row, the link, shows "A page" and that tapping it starts an activity with the page URL. It then checks that the picture row's text is "two cats", that its grid has two children, and that tapping the second opens b.png. The second test checks that the guide is visible, disappears after one like tap, and is still gone after the activity is rebuilt. The third adds a "space" topic and a topic post from the default poster, then a later topic-less post from "Cy". It taps the topic in the older row and waits for "#space", "All about space" and "Bob", and it checks that "Cy" is absent.